Today, when a screen built on the base activity shows its empty or error state, tapping that view does nothing, because the click listener handed to the state layout is left empty. Users should be able to tap the empty or error view to retry loading, and each screen should be able to decide what retrying means for it.

The base activity creates a StateLayoutHelper in two places when loadingState is true. One wraps viewBinding.root and adds the helper's decorView into baseBinding.root. The other uses the helper's decorView as the content view. Both pass an anonymous ViewClickListener with no overrides, so any click on the state views probably falls through to a default that does nothing. The fix is to override onClick in both places and forward it to a new protected open hook. Its default body is empty, so screens that don't care keep working unchanged, and subclasses override it to reload their data. I'd rather use a hook than make it abstract, because abstract would force every existing activity to implement it.

Both construction paths need the same listener. Otherwise retry would work in one layout mode and not the other. That means importing View if it isn't already imported. The onClick here returns Unit, which matches the expression-body form.

A test should confirm that a click on the empty or error view calls the subclass's override in both layout branches. Subclasses, and possibly a matching fragment base, may also need their own override, and that still needs a look.